Several local names in the login presenter say little about what they hold, and one says something wrong. The constant for the "do not auto-login" setting is named HINTAUTO_LOGIN, which reads like a hint rather than the opposite of AUTO_LOGIN. The last saved account is called map3, and the statistics parameters for a registration attempt are called params2. These names make the login and registration flows harder to read and review. They should say what the values mean. Behaviour must not change: the same values get stored, sent and shown.

The presenter keeps two string constants for the auto-login preference. AUTO_LOGIN is "1" and HINTAUTO_LOGIN is "0". When the user has auto-login turned off, the login path sets WMDataCenter's autoLogin to false and passes the "0" constant to WMAutoLogin.setAutoLogin. "HINT" fits nothing in that branch, so I rename the constant to NO_AUTO_LOGIN. It then reads as the plain counterpart of AUTO_LOGIN. The value stays "0", so the stored preference means the same thing.

Two locals get the same treatment. In the history-account branch, when currentPlayerList is not empty, the code takes the element at size() - 1. It uses that entry's "name" to look up loginUser through WMDBHelper, then puts "name" and "savePass" into the edit field. Calling that entry lastPlayer says which entry it is. In the registration request, params2 holds only the "username" sent with the "tryreg" statistics event. It is separate from params, which goes to WMRegisterParser. Calling it regParams stops anyone mixing up the two maps. I am keeping this a pure rename. I leave out the empty-list case, the casts, and an accessor or enum for the preference. Any of those would mean behaviour or API changes I don't want to mix in.

The renamed constant is private, and the locals are scoped to their blocks, so no other code can refer to them. The compiler will catch any spot I miss. The same kind of cleanup is going into the other float and pay activities and the platform adapter. I should check the constant's new name doesn't collide with anything in this class. No new test is needed for a pure rename. Any existing checks should still pass: auto-login off stores "0", the last history account fills the fields, and "tryreg" carries the username.